The place picker helper spells out full Google Play Services class names inline every time it uses PlacePicker or Place. That makes the start-picker call and the result-handling line long and hard to read. Both places should read cleanly with short type names, and behaviour must not change. The related place-search code should get the same tidy-up.

Right now launchPlacePicker builds its intent with new com.google.android.gms.location.places.ui.PlacePicker.IntentBuilder() and starts it with request code 5003. handlePlaceResult declares its result as a fully qualified com.google.android.gms.location.places.Place and gets it from the fully qualified PlacePicker.getPlace(data, activity). Nothing is wrong with how it runs. The only problem is noise. The cleanest fix is ordinary imports of Place and PlacePicker at the top of the file, with the short names used at both call sites. I could pull in the whole places packages with wildcard imports, but explicit imports match the style of the existing import block and keep the dependencies plain.

The places-search callback has the same clutter. There I import ResultCallback, Place, PlaceBuffer and Places. I also rename the oddly named eplacePlaceBuffer parameter to placeBuffer, and I update the doc comment that mentions eplacePlaceBuffer.b() so it names release(). I need to check that no local class in this package is called Place or PlacePicker, or the imports would clash. There is no new behaviour to test. Compiling, plus a manual pick through the picker, should show the result still reaches the reminder's location.